When a popup message's web content reports both a new height and a new width, the size is set using a stale screen height, and the layout request is made from the WebView's callback thread. The popup should size to the rendered dimensions and relayout reliably on the UI thread.

In DirectionConstraintUpdater the callback reads the container's rect values. When the width is present, it calls messageView.onSizeChanged with the width converted via PNHelpers.dpToPx, paired with messageView.screenHeight. The height is handled just above, but that update is only posted, so screenHeight can still hold the old value when onSizeChanged runs. The view then gets the new width with the previous height. After the try block, webView.requestLayout() is called directly inside the answer callback. That callback arrives on the WebView's thread, while the popup's views belong to the UI thread.

I will use the height that was just read, converted with dpToPx, and fall back to screenHeight only when no height came back. I could reorder things to wait for the posted update, but using the value that is already in hand is simpler. I will also wrap requestLayout in PNHelpers.runOnUiThread. A test should check that the size after a combined width-and-height answer matches the rendered values, and that the layout request happens on the main looper.